The day-editing dialog tests each build their own dialog and dispose it only on the last line of the test. When an assertion fails, that line never runs, so the window stays open for the rest of the run and can affect later tests. Each test also repeats the same construction line. I want every dialog these tests use to be released whether the test passes or fails, and built while the Berlin time zone is in force. The assertions and what each test checks must not change.

Right now the setup method stores the old default zone and switches to Europe/Berlin. The teardown method puts the old zone back. In between, the tests aWorkDayKeepsItsWorkTimes, aHolidayChosenOnAWeekendStaysAHoliday and aWorkDayTurnedIntoAHolidayInReducedModeHasNoWorkTime each call new PODialogEditWorkcalendarDay((JFrame) null) themselves, work with it, and call dispose() as their final statement.

The problem comes from that placement. assertEquals and assertFalse throw as soon as they fail, so a failing test skips its dispose(). The dialog is a Swing window, and an undisposed one keeps native and toolkit resources until the JVM exits. That is the kind of leftover state that makes the next failures confusing. The repeated construction line is also pure noise.

I could wrap each test body in try/finally, but that adds the same boilerplate three times and is easy to forget in the next test someone writes. The class already uses @BeforeEach and @AfterEach for the time zone, and JUnit runs @AfterEach even when the test body throws. So I hold the dialog in a field, moDialog, and create it in berlin() right after the zone switch. That keeps it built in Berlin time, as the tests expect, because the work times they compare are converted through ZoneId.systemDefault(). In restoreZone() I dispose it before restoring the old zone, so the teardown mirrors the setup in reverse order. The tests then just use moDialog. The reduced-mode test still calls setHFPStuff() before writeDataToDialog, so its dialog is still in the same state when it is read.

Every test now pays for building a dialog, including tests that may not need one. That cost is small, but other tests in the class, before and after these three, still need a look. Any that build their own PODialogEditWorkcalendarDay should probably switch to the field, or else they would leave the shared instance unused while still carrying the old leak. Any that never touch a dialog just get an extra construct and dispose, which is harmless. The dialog is built with a null owner as before, so headless and display conditions stay as they were.

No production code changes and no assertion changes. The tests still pin down the same behaviour: the 07:00 and 15:00 times come back as 08:00 and 16:00 local, a weekend day set to FEIERTAG keeps that type, and in reduced mode a work day turned into a holiday is no longer a working day and has zero working time. The run should give the same results, with the dialog now released even when an assertion fails.